QuariVanWarningInteractor no longer compiles against the updated shared interactor base class and wallet repository. The base constructor's parameter names have changed, and the wallet flow is now obtained differently. The screen needs to build again and still show the wallet-balance and suspension warning as before.

The interactor passes `coroutineExceptionHandler` and `presenter` as named arguments to `BaseStateVMInteractorV2`. It also reads the balance from `walletBalanceRepo.wallet` before combining it with `suspensionRepo.stream`. The base class now takes `exceptionHandler` and `basePresenter`, so the named arguments no longer match. The repository now exposes the wallet flow through `getWallet()` and no longer has a `wallet` property. The sibling interactors, such as WalletCardInteractor and TelviRelInteractor, are being moved to the same names, so this is a compile fix and not a behaviour change.

I keep the constructor's own parameter names and only rename the named arguments, which keeps the churn local. The mapping to `it.balance` stays as it is. The combine and distinctUntilChanged logic and the reducer wiring also stay untouched. I should check that `getWallet()` still returns a Flow whose elements have `balance`, and that calling it returns the same underlying stream. A test should confirm that the reducer still updates only after both flows emit.